Sign-up and user-check calls need to hand their server responses back as plain JSON objects, but the API client can only write the generic JSON body type and cannot read it back from responses. Those responses should come through with their full content intact.

The Gson instance in create registers only JsonSerializer adapters for i_2 and f_2, each writing the wrapped `json` out. Nothing tells Gson how to read an i_2. The new sign-up paths in the data manager call api.registerUser and api.verifyUser and map the result to `it.json`, so the endpoints probably declare i_2 as their response type. Without an adapter, Gson falls back to reflective construction of i_2. That probably leaves the wrapped JSON empty or null instead of holding the server payload.

I'll register a JsonDeserializer for i_2 next to the existing serializer. It builds the wrapper from `json.asJsonObject`, so reading mirrors writing through the same `json` field. I'd rather not make Gson understand i_2's internals or change the service to return JsonObject, because callers already use i_2. f_2 still has no deserializer, and whether any endpoint returns it still needs a look.

There is an edge case: `asJsonObject` throws if the body is an array or a primitive. That should surface through the existing error-handling call adapter, but I should confirm it does.

A test should parse a JSON object response as i_2 and check that `json` equals the input. It should also check that serializing then deserializing round-trips unchanged.